Java code that drives the billing connection cannot reach some of BillingViewModel's state: it reads the connected flag, the connection listener and the pending result as plain fields. The listener is private, and the others only exist behind Kotlin getters. These members need to be usable directly from Java so the project compiles.

In BillingViewModel, pendingResult, isConnected and connectionListener are ordinary Kotlin properties, so Java only sees accessor methods. connectionListener is also private. The Java observer code reads auxiliary.isConnected and auxiliary.connectionListener as fields. Those reads fail to compile today, and the same is probably true for pendingResult somewhere else. I could rewrite every Java caller to use getIsConnected() and similar accessors. But the callers are written around direct field access, and HomeAdapter is being changed the same way, so I'll expose the backing fields with @JvmField.

@JvmField cannot be applied to private members, so connectionListener has to lose its private modifier. None of the three properties has a custom getter or is open, so the annotation applies cleanly. isBusy and the other properties stay as they are, because nothing reads them as fields. Kotlin callers are unaffected.

The real check is that the Java sources compile against these fields. A test should confirm that the observer sets isConnected to true before a connection attempt starts, so a second emission does not start another attempt.